The more menu's game entry does not open the game. Tapping it shows the anchor info dialog, when it should open the full-screen game the same way the top game icon does. The more menu's items are also refreshed with the comment-hidden flag where the room's live state belongs, so entries can show or hide for the wrong reason. Viewers should reach the game from the menu, and the menu should reflect whether the room is live.

Right now `showRoomInfo`, which the more menu calls for its game-room entry, opens `showAnchorInfoDialog(null)` whenever `videoEntity` is non-null. That is the wrong action for that entry. The top game icon path sets `fullGameShown = true` and `isBuffering = false`, then turns the screen. I make the menu entry do exactly the same, so the two entry points can't drift apart.

The `videoEntity` guard belonged to the anchor dialog, so I drop it. The icon path also checks `key_param_show_full_game` and `!isAnchor` before it opens. I should look at whether the menu only offers this entry under the same conditions. Separately, in the more-menu setup `updateItemsForState` receives `isCommentHidden` as its first argument. That is probably a slip, because its neighbour `setScreenCaptureEnabled` keys off the room being live, so I pass `isLiving` instead.

The static `DisplayUtils.toggleOrientation` helper is going away, and `DisplayUtils.refresh` remains for turning back to portrait. So both existing game-icon paths and the new menu path call the activity's own orientation toggle, and that toggle has to exist on the activity. A test should open the more menu, tap the game entry, and assert that the full-screen game state is set and the requested orientation flips. It should also check that the anchor info dialog no longer appears and that the menu items follow the live state.